Right-to-left text in bitmap fonts shows wrong brackets and can join letters wrongly. When a run is reordered, only round parentheses are swapped for their partner, so square brackets, braces and guillemets face the wrong way. The run-reversal path does not swap any brackets at all. Separately, a letter is shaped as if it joins the previous character whenever it is not first in the string, even when that previous character is not in the font's shape table. Arabic and Persian lines should show correctly paired brackets and letter forms that match their real neighbours.

Today the shaping loop decides whether a character can join backwards with `i != 0 && e.type != 0`. That tests position, not neighbour. If the preceding character has no entry in `table.shapes`, such as a digit or a symbol the font lacks, `p` is null but the code still enters the joining branch. Some inner clauses do check `p != null`, but I probably can't rely on every path doing so. I will gate on `p != null` instead. Then a letter after an unknown character takes its standalone or initial form, as it would at the start of the string.

For brackets, the reorder pass after `pass1` hardcodes a swap of '(' and ')' only. The later block that reverses a run into `shaped` from `orig[k]` copies glyphs with no mirroring at all. Rather than extend the if/else chain and copy it into the second place, I will keep one string of opening/closing pairs, "()[]{}«»", and one helper. The helper finds the glyph's character in that string and returns the isolated glyph of the character at index `i ^ 1`. The XOR works because every pair sits at an even/odd position. Both reorder sites will then call the helper. Glyphs not in the string pass through unchanged.

One edge case remains. The helper looks up the partner in the table and takes `.isolated` with no null check, like the old parenthesis code did. A font that has '[' but not ']' would therefore fail, so the font files still need a look. Tests should cover three things. Each bracket pair comes out mirrored in both reorder paths. Other characters are unaffected. An Arabic letter after an unmapped character does not take a final or medial form.